The EditUserInfoDestroyPasswordRequest message class is full of explicit casts that add nothing: parser results, builder return values, nested auth message accessors and the fluent builder overrides all cast to the type they already have. This clutters the class, triggers redundant-cast warnings, and makes it harder to spot the few casts that really matter. I want these needless casts gone so the class reads cleanly and compiles without those warnings, with the same public API and unchanged runtime behaviour. Sibling request and response classes should get the same cleanup so they stay consistent.

Today almost every path that hands back a message or builder in this class wraps the call in a cast. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException to EditUserInfoDestroyPasswordRequest. The stream-reading constructor casts input.readMessage(BaseRequest.parser(), extensionRegistry) to BaseRequest. The Builder casts authBuilder_.build(), authBuilder_.getMessage(), getAuthFieldBuilder().getBuilder() and authBuilder_.getMessageOrBuilder(), and its clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields overrides all cast the super call to EditUserInfoDestroyPasswordRequest.Builder.

These casts are redundant because the callee already returns the right static type. PARSER is probably declared as a Parser parameterised on this message type, readMessage and the parseWithIOException helpers are generic in the message type they return, the auth field builder is probably typed over BaseRequest, BaseRequest.Builder and BaseRequestOrBuilder, and the GeneratedMessageV3 builder base is self-typed, so its fluent methods already return the concrete builder. I still need to confirm each of those declarations in this class and in the base types before dropping a cast. If any field, such as PARSER or authBuilder_, were raw, taking the cast away would stop the code compiling, so a full build is the real check.

I am not reworking the class beyond this. Declaring different return types or restructuring the overrides would touch the public API for no gain. Removing the casts only changes the source, not what the methods return. With generics the compiler still puts the checkcast at the call site, so runtime behaviour stays the same. The inherited overrides remain in place with their covariant return types, and the null-handling in getAuth and getAuthOrBuilder, which falls back to BaseRequest.getDefaultInstance(), stays exactly as it is.

One cast has to stay. In the builder's stream mergeFrom, the catch block for InvalidProtocolBufferException casts e.getUnfinishedMessage() to EditUserInfoDestroyPasswordRequest. That method returns a general message type, not this class, so the cast there is needed and I leave it alone. The same reasoning applies to anything declared as returning Message or Object. Only casts to a type the expression already has get dropped. The subBuilder merge path in the constructor keeps its logic unchanged. Only the cast on the readMessage result goes.

The same cleanup belongs in the sibling classes so they don't drift apart. ApplyPublicGroupChatRequest, MyAgentListResponse and BindEmailRequest have the same parse overload pattern. MyAgentListResponse also has a casted readMessage for its response field and a cast on agents_.get(index). That last one is only redundant if agents_ is a typed list, which I'll check. Other message classes in the project probably follow the same shape and need a look too.

For testing, the compiler does most of the work: the build must succeed without new errors and the redundant-cast warnings for these classes should disappear. Beyond that, a round-trip test should build a request with an auth value and both password fields, serialise it, and read it back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, asserting equality each time. A builder test should chain setField, clone and the unknown-field methods to confirm the fluent return types still compose. Another test should feed truncated bytes to make sure the unfinished-message path still surfaces an InvalidProtocolBufferException.